The splash video ad screen has a few problems. The media metadata retriever used to read the video's size and first frame is never released. The first-frame preview on API 28+ devices uses a call meant for image files, not video frames. The countdown timer keeps ticking and touching views after the activity is finishing or destroyed. These should be fixed so the splash does not leak resources or act on a dead screen.

Right now the function that computes the video aspect ratio creates a MediaMetadataRetriever inside the try and never calls release, so each splash leaks native resources. The catch only returns the 9:16 fallbackRatio. I move the retriever's creation ahead of the try and add a finally that releases it. That way both the normal return and the fallback path clean up. Creating it before the try keeps it in scope for finally. The constructor is unlikely to throw, so leaving it outside the catch seems acceptable. The thumbnail path, which only runs from API 28 (P), calls getImageAtIndex. That is for still-image containers, and for a video it probably fails or throws, which would push us to the fallback. getFrameAtIndex(0) is the video equivalent, so I use it.

In the countdown, the TimerTask posts to runOnUiThread and then decrements count_down_mill and updates views. If the user leaves, that work still runs on a dead activity. I check isFinishing or isDestroyed first, cancel the timer and return. A test should confirm the retriever is released on both success and failure, and that no countdown update runs after the activity finishes.